When a CSV line begins with an empty cell, such as ",5,1.5", the import loses that leading column, so later values shift into the wrong columns. The empty first cell should become an empty value so that every value stays under its own column.

The parser splits each line with a StringTokenizer that also returns the commas. It keeps track of prevElement so that a comma following another comma becomes an empty field, which makes "a,,b" give three cells. prevElement starts as "", so a comma at the very start of a line is not treated as closing an empty cell. The leading gap is dropped and col runs one short. The smallest fix is to start prevElement as ",", so the start of a line behaves like the point just after a delimiter and the existing empty-field logic handles it. I prefer that to adding a separate check for the first token.

Once leading gaps are counted, a line can have more cells than colNames has entries. Indexing colNames[col] would then run past the array, so I guard with col<colNames.length and let those cells fall back to "column"+col. The test writes ",5,1.5" and checks that column0 is "", column1 is "5" and column2 is "1.5".